The "清除缓存" (clear cache) entry in the More screen shows "清理成功！" but removes nothing. The cached activity cover images stay in memory and on disk. Tapping it should actually free those images so that the success message is true and users can get storage back.

Right now the R.id.more_clear case in ViewMore's click handler only raises a short Toast saying "清理成功！". It never touches the image loader, so the pictures the activities tab has loaded stay cached. The project already sends image loading through the ImageLoaderOperate singleton, which wraps the universal-image-loader ImageLoader. The cleanest fix is to give that wrapper a clearCache method that empties both the memory cache and the disk cache. ViewMore then calls it through ImageLoaderOperate.getInstance(mContext) before showing the Toast. I don't want ViewMore to reach into ImageLoader directly, because the wrapper is where the loader's configuration lives.

The memory cache and the disk cache both need clearing. Clearing only memory would leave the files behind and keep the storage in use. The test should load the activities tab so a cover image gets written to the disk cache, and wait until that file exists. It then taps more_clear and asserts both the toast text and that the cached file is gone.